After a successful registration the new account sometimes does not stick. It can vanish from the stored accounts, and the in-memory account the app reads may be stale or missing when the main screen opens. A freshly registered user should be signed in straight away, and their account should still be stored afterwards, replacing whatever account data was there before.

Today the success handler in RegisterActivity queues message 1 on DbOpHandlerThread. Judging by how it is used, that message probably clears the stored accounts. The handler then inserts the new AccountModel directly through AccountDaoHelper on the calling thread and calls AccountManager.reload(). The comment says only that the message is queued before the insert, but its running before the insert is not guaranteed. The wipe runs on the database thread whenever it gets to it, so it can run after the direct insert and delete the new row. reload() can also read the table before or after the wipe. Both the stored account and the in-memory one depend on timing.

I will keep every write on the database thread. The wipe is queued first and the insert is queued after it as message 2100 with the user in DbOpParam, so the one thread runs them in order. I will not reload from the database. Instead I set the manager to the new user with AccountManager.reset(user), so MainActivity sees the account at once. The direct DAO import then goes away. I still need to check that message 2100 inserts the DbOpParam's model. A test should confirm two things: after registration, exactly the new account is stored, and the manager returns it before the queued writes finish.